Pages that look up the lesson downloads, under either of the two names they use, find nothing, so lists can't show which lessons are on the device or start downloads. The app's existing offline lesson storage should answer those lookups at startup.

At startup, initProviders registers ModuleProvider.instance as the provider for IStorageModule, next to the impression provider. It registers nothing for DownloadModule or DownloadService, so pages that ask the registry for either one get no answer. OfflineLessonManager is being made to implement both interfaces, answering their calls through its storage members. The wiring is therefore to register the same ModuleProvider.instance under those two classes too, with the same registry call already used for IStorageModule. I am not adding a separate provider object, because one instance keeps the storage and the download views in step. I'll probably need to confirm that ModuleProvider.instance really returns the OfflineLessonManager-backed storage and can be cast to both interfaces.

The registrations have to run in initProviders before any page asks for them. A test should check that looking up IStorageModule, DownloadModule and DownloadService after async init returns the same object. It should also check that isDownloaded and getLessonDownloadStatus on that object reflect a lesson saved through the storage.